The chat layer is split across several classes with the same name in different packages, plus an AppChatManager that callers keep casting to. The main screen reaches into one of these directly to log out, and it also calls activity-stack and update-helper methods by names that probably no longer match those helpers. The app should have one chat manager and a main screen that logs out through the application. It should also register itself and check for updates through the current helper methods, so the project builds and behaves consistently.

Right now MainActivity imports cn.zalmera.app.chat.ChatManager and calls its logout from two places. showAccountRemovedDialog passes true, before clearLoginInfo wipes the prefs. showConflictDialog passes false, before it sets isConflictDialogShow. Elsewhere, callers import ChatManager from chat.core.controller or chat.sdk.base and cast to AppChatManager. I am folding all of that into a single cn.zalmera.app.chat.ChatManager that extends BaseChatManager and holds the contact map and profile manager. MyApplication creates that one instance. Since the application owns the chat session, I route both logout calls through MyApplication.getInstance().logout rather than having the activity depend on the chat class. I keep the same flags and the same order, so chat still ends before the prefs are cleared and the dialog is shown. Whether MyApplication.logout forwards to the chat manager with identical semantics still needs a check.

In onCreate I switch to ActivityStack.addActivity and UpdateHelper.checkUpdate. Those are probably the helpers' current method names, but I still need to confirm they exist and match the old behaviour. If checkUpdate does more than init did, for example prompting the user, that shows up on every launch. Other callers of the old chat class names and casts also need updating. A test should pin down three things. The account-removed path logs out with true before login info is cleared. The conflict path logs out with false and sets isConflictDialogShow. onCreate registers the activity in the stack so closeAllActivities can still finish it.